In `validate`, the local flag for jupiter-beta positions is named `liveStyleBeta`. The name hints at some "live style" behaviour that doesn't exist. All the flag means is that the protocol is "jupiter-beta", which skips the checks that relate the liquidation price to the entry price. Please rename it to something plain so readers don't go looking for a meaning it doesn't have. Behaviour must not change.

Right now `validate` sets `liveStyleBeta` to true exactly when `position.protocol == "jupiter-beta"`. The flag is read in four places. It skips the side-specific ordering checks between liquidation and entry price. It skips the block that compares the reported liquidation price with the one implied by `collateralUsd / sizeUsd`, within 5 percent. It also lets severity fall back to 1.0 when `initialRange <= 0`. The comment above it already says what it means: beta positions skip every check that ties liquidation to entry. The "liveStyle" part adds nothing and suggests a second concept. I'm renaming it to `isBeta`, which says what the condition tests.

This is a mechanical rename of a local `val`, so every use inside the function has to change together. The comparisons stay the same: `>=` for longs, `<=` for shorts, and `initialRange <= 0` for the severity fallback. The 5-percent block stays untouched. Because the name is local, nothing outside the function should depend on it. Still, I'll search the project for other `liveStyleBeta` mentions in comments or docs. Existing tests should pass unchanged. If there isn't one already, a test should pin down that a jupiter-beta long whose liquidation price is at or above entry still validates with severity 1.0, while the same input under another protocol returns null.